Saving a session's data sometimes fails. While the data directory is being copied, the app keeps running, and a short-lived file can disappear between being listed and being copied, for example an image cache's temporary file. The save should tolerate that race instead of failing.

Right now, after the flush step, the method copies app.getDataDir() into data in one pass. The app's own threads keep writing during that pass. If a file that was listed vanishes before it is read, the copy stops with an exception. Inside a stream walk that probably surfaces as UncheckedIOException, and on a direct file operation it surfaces as NoSuchFileException. It is a timing issue and not a real fault, so a fresh pass will nearly always succeed. Locking or pausing the app's writers would be far more invasive than I need.

I'll wrap the copy in a loop and retry on those two exception types only. On the third failure I rethrow, so a lasting problem still shows up. Any other IOException still propagates right away, as it does now. A retry copies into a destination that already holds part of the data, so I need to check that copy overwrites existing files, probably with REPLACE_EXISTING. A test should delete a file partway through the copy and check that the save still completes. It should also check that a persistent failure is raised after three attempts.